The shared runnable dispatcher, TaskRunnable, still refers to a set of older local wrapper classes. These are an in-house animation compat helper, a hand-rolled callback future and completer, the old home activity and its listener, showcase props and animations, a shape enum, and a keyboard utility. Elsewhere in the project these types have been replaced by the AndroidX equivalents and by the app's own browser and showcase types. As a result this file no longer lines up with the types its callers actually pass in. It needs to point at the current types so the project builds and each task kind behaves as before.

TaskRunnable switches on an integer kind and casts its target to whatever that kind expects. Several branches still cast to types the rest of the codebase has moved away from. Kind 2 casts to CallbackFuture before calling cancel(true). Kind 5 casts to the local Completer and sets null. Kind 3 builds the VPN-row showcase from HomeActivity using ShowcaseProps and ShowcaseAnimations. Kind 27 opens the keyboard through KeyboardUtils, and the container reveal posts through AnimationCompat. Neighbouring code already uses CallbackToFutureAdapter.Completer, the showKeyboard extension, FocusShape under app.showcase, and BrowserHomeBase. So these casts point at types that callers no longer pass, and probably at classes that are going away.

The fix is to repoint each branch at its current type and keep the logic as it is. For kind 2, all I need is cancel, so I cast to java.util.concurrent.Future<*>. That is wider than one concrete class and matches what the branch uses. For kind 5, I cast to CallbackToFutureAdapter.Completer<Any?>, the same form the other runnable uses. The cast is unchecked, but set(null) fits any completer. For the reveal, ViewCompat.postOnAnimation takes the same container and runnable. For kind 27, I call editText.context.showKeyboard(editText), the same call shape used in the other dispatcher.

The showcase branch has the most renames. The target becomes BrowserHomeBase, and the row is topBrowserBinding.vpnIcon instead of binding.llVpn. The props become ShowcaseProperties, and the fields map across as follows:
- focusTarget becomes focusedView, wrapped in DispatchAdapter rather than Holder.
- touchThrough becomes enableTouchOnFocusedView.
- customViewListener becomes viewInflateListener.
- delayMillis becomes delay.
- The colour source becomes emptyListLazy.

The listeners become ImmersiveClickListener with indices 0 and 1, replacing HomeListener 2 and 3. Those indices have to pick the same behaviour as before, inflate and dismiss, so I need to check ImmersiveClickListener's switch. One line worries me. customViewEnabled = true turns into fitSystemWindows = true. That is not a plain rename, and I should confirm it is the intended flag rather than a misread.

In the show logic, setClickable now reads fcv.w.enableTouchOnFocusedView, so the rule stays the same: a touch-through overlay is not clickable. The rounded-rectangle and circle focus shapes switch to FocusShape. The default-layout path wraps fcv in DispatchAdapter(fcv, 16) instead of Holder. The enter-animation lookup casts ap.value to ShowcaseAndroidProperties. The customViewRes == 0 check still chooses between the built-in layout and the custom one.

I also need to check a few things outside this file. Whoever constructs TaskRunnable with kind 3 must pass a BrowserHomeBase, and it must expose emptyListLazy as an Int-convertible value and a showcaseView property. DispatchAdapter must have kind 16 mapped to the same behaviour Holder had, and a constructor that takes a single view. Callers of kinds 2 and 5 must pass real Future and Completer instances.

Tests should pin down these behaviours:
- Kind 2 cancels with interruption.
- Kind 5 completes its future with null.
- Kind 3 attaches a showcase on the VPN icon with touch-through and close-on-touch, a 1000 ms delay, and both listeners wired.
- The overlay's clickability is the inverse of enableTouchOnFocusedView.
- Kind 27 shows the keyboard for the filename field.